In the habit icon picker, a cell whose icon has no URL keeps showing the image from whichever icon last used that recycled cell. This mislabels choices while scrolling. Cells without an icon URL should show the default add icon instead.

Right now onBindViewHolder in HabitIconSelectAdapter sets the tag and starts a Picasso load only when getIconUrl() is non-empty. The empty case does nothing. Because RecyclerView reuses view holders, habitImage keeps the bitmap of the previous binding. Worse, a load that is still in flight for the old icon can finish later and write its image into the cell. Setting an image resource alone isn't enough, because Picasso could overwrite it afterwards. So in the else branch I cancel any request on habitImage, then set R.mipmap.icon_add_default. That is the same image the loading path already uses as its placeholder and error image, so an empty URL looks the same as a failed load.

The same pattern appears in the other adapters that skip loading on empty values: the recommend grid, the goods list (where clearing to null fits, since it has no placeholder) and the habit list name and icon. Those get matching fixes. A test should bind a cell with a URL and then rebind it with an empty URL. It should check that the default icon shows and that the earlier load does not land afterwards.